Tests for shippers (2541010) and logistics companies (2541020) cannot use the ordinary signed-in main screen, because it opens the certification screen instead. Each test base works around this with its own certified-user helper. New test users should start certified, so one sign-in path serves every company type.

Today signedInMain's users count as certified only the way drivers do, so for the other company types the main screen sends them to certification. As a workaround, AccountTestBase has certifiedMain, which sets companyInfo.certificationStatus to 1 before calling mainOf. FleetTestBase has its own signedIn, which does the same and then repeats the whole splash-screen sign-in by hand. Several tests in SettingsTest and GoodsTest also set the status inline. That gives three copies of one idea, and anyone writing a new test has to remember which helper to use.

My plan is to make the shared starting data produce a certified company in the first place, probably inside newUser in the common base. Then certifiedMain and FleetTestBase.signedIn can go. The inline certificationStatus lines become redundant, and callers switch to signedInMain. FleetTestBase then no longer needs its SplashScreenActivity and Robolectric imports. The fleet callers of signedIn still need checking. Tests should pin down two things: a shipper and a logistics user reach working screens through signedInMain, for example settings and quoting on goods, and a driver still finds public goods.